In ContentHolder, the field and parameters that hold a skin lookup key are named `text`. That suggests they hold display text, which misleads anyone reading or calling the class. The names should make clear that the value is a key looked up in the skin registry, with no change in behavior.

ContentHolder keeps either a Drawable or a String. getDrawable passes the String to SkinRegistry.getResource and falls back to the stored drawable only when the lookup returns null. So the String is only ever used as a registry key, yet the field is called `text`, and so are the String constructor parameter and the setSkinKey parameter. The setter name already says "skin key". The field name says the opposite and reads like display text. The comment in getDrawable also says "text key".

I'm renaming the private field, the constructor parameter and the setter parameter to `skinKey`, and rewording the comment to match. clear() nulls both fields as before, and the lookup order and fallback stay the same. The field is private and parameter names are not part of the API, so no callers should need changes. Existing tests on getDrawable's priority order should keep passing unchanged.